The shared helpers are named inconsistently. The common request-parameter builder on ApiHelper is called buildParams on some screens and getParams on others, and the names for creating the API, launching or leaving an activity, loading an image and getting the icon font are equally vague. Each helper should have one clear, descriptive name that every caller uses, including the song-request screen and the report screen. Readers should not have to wonder whether two names do different things, and request behaviour must not change.

On this screen, loadSongList, raiseOrder, addSongOrder and loadOrderList each get their base map from ApiHelper.buildParams, then put their own keys into it: rid, id with coin, or rid with name and author. The setup code gets api from ApiHelper.create(CggApi.class, activityContext) before the first loads. The report screen also uses buildParams, while the guard, follow and history screens and the guard-purchase dialog use getParams. With two names for what is probably the same operation, it is unclear whether they differ. Before merging them under one name I need to check that buildParams and getParams build the same common parameters. If they don't, renaming would quietly change what some requests send.

I will rename at the definitions and update every caller, instead of adding alias methods next to the old ones. Aliases would keep both names alive and leave the same confusion in place. Here that means the four parameter calls and the one api creation. The other screens need their parameter and creation calls updated too. The ActivityLauncher start and goBack calls, the ImageLoader load call and the FontUtils getTypeface call get their new names as well. FollowActivity has a comment that names goBack, and it has to follow the rename. Any file not yet updated will fail to compile, which helps find the remaining callers.

Each caller except the getGuardInfo request in the guard-purchase dialog mutates the returned map with put. The helper has to keep returning a fresh, mutable map on every call. A shared instance would leak rid or coin from one request into the next. A test should pin down that two calls give independent maps that both hold the common keys, and that a song-list request still sends the common keys plus rid, unchanged.